When the player is locked, a single tap on the video should reach the player state's locked-tap callback, which is what lets the locked player react to a tap. That does not reliably happen today. The tap on the locked video surface never gets to that callback. The wanted behaviour is that one tap on the locked player calls the locked-tap callback exactly once, shortly after the finger lifts, while a second quick tap still counts as a double tap. The video-layer gesture tests should cover this alongside the existing long-press case.

The gesture path for the locked player runs through a posted action. `TouchGestureListener` posts a `Dismisser` of kind 2 300 ms after a tap while the player is locked, and a second tap before then removes it. `Dismisser.run` switches on the kind, though, and it only handles kind 0, the splash-ad overlay fallback. Anything else falls to the default branch and returns. So the delayed single tap on a locked player is probably being posted and then silently dropped. The fix belongs in `Dismisser`: a kind 2 branch that casts `target` to `PlayerState` and invokes `onLockedTap`. I also want the class comment to describe kind 2 next to kind 0, since the kinds are only told apart by number.

I prefer keeping the delay in the posted runnable over calling the callback straight from the tap. The 300 ms window is what keeps double taps apart from single taps, so the callback has to fire only after it expires, and only if no second tap cancels it.

The test goes into the existing video-layer gesture test, which builds `PlayerState` reflectively by constructor position. The `state` helper gains an optional `onLockedTap` parameter. Slot 45 currently returns `{ false }`; I read it as the lock flag, though the name behind that index is unclear from the helper alone. It becomes `{ onLockedTap != null }`, and slot 47 receives a lambda that invokes the callback. Because the parameter defaults to null, the long-press test still builds an unlocked state and keeps its meaning.

The new test mirrors the long-press setup: an `MpvPlayer`, surface render mode, and `VideoSurface` capturing the video view. It dispatches a down at 40,40 and an up 50 ms later, then idles the main looper by 350 ms so the 300 ms post can run. It asserts exactly one locked tap, so the callback neither stays silent nor fires twice. A double tap that cancels the pending action would be worth a later test, but this one pins the single-tap path.